When a document is imported from a cloud service such as Dropbox out of a subfolder, opening that service's picker again should start in the folder used last, for example /Drafts. Today it does not reliably do so, and the user has to navigate back every time.

In the constructor of BaseRecyclerFragment, `start` comes straight from `itemForPath(root)`. Only the new-file picker (pickerType 3) treats `root` as a file: it takes the display name as `fileName` and moves to the parent. Every other picker passes the item for the bare path to `selectedItem`. An item built from a path alone probably does not know it is a folder. So a remembered start folder like /Drafts is likely not treated as a directory, and the picker fails to open in it. I could mark the item as a folder in each subclass's `itemForPath`. Instead, I treat a folder start path as the parent of a dummy name inside it, via `FileUtils.joinPath(root, "item")`. Then `getParent` produces the folder in whatever form each picker already uses for directories, and both branches end with `selectedItem = getParent(start)`.

The pickerType 3 path behaves as before. I still need to check that `joinPath` and `getParent` handle the root "/" correctly. The test imports /Drafts/Heist.fadein next to a sibling folder, checks the source label, then reopens the picker. It asserts that nnf_current_dir reads "/Drafts" and that the file can be tapped there.